The JPEG encode node does not compile. The P010 image format constant it uses is not one the platform provides. The map of JPEG request parameters also does not match what the custom-tuning hint helper expects. The node, and the Ultra HDR path built on it, need to build again.

In HALJpegEncodeNode, the Display P3 branch builds a YuvImage with ImageFormat.YUV_P010. The platform's P010 constant is named YCBCR_P010, so that reference cannot resolve. UltraHdrNode makes the same mistake inside its API 34 guard. I will switch both to YCBCR_P010 and leave the rest of the constructor arguments alone: width, height, null strides and the color space.

The second error is the type of jpegParamsMap, declared as Map<CaptureRequest.Key, Object>. It is passed to putHintForCustomTuning, which probably takes a Map<Object, Object>. I still need to check its signature. Java generics are invariant, so the raw-key map cannot be passed where Map<Object, Object> is expected. Widening the local declaration is simpler than changing the helper, which other callers may share. Every later put into this map and every reader of it needs a look, to confirm that code which casts keys back to CaptureRequest.Key still works.

A compile check of the encode node and its subclasses is the main test. Beyond that, a P010 encode on an API 34 device should still produce a valid image.